Our screens call VolleyManager.sendApiCall with bare integers for the HTTP method: 0 for GET, 1 for POST. Anyone reading the staff-registration step-one activity, or the census, attendance, orders-report and vehicles screens, has to remember what the numbers mean. That makes a wrong method easy to miss in review. The calls should state their method by name, using Volley's own method constants, so the intent is obvious at each call site. Request behaviour must stay exactly the same.

In SSOStaffMembersRegStep1Activity there are two calls to sendApiCall. One fetches getStaffForEdit when a positive staffId comes in through the intent. The other fetches getEmployeeAgainstCNIC once the CNIC field reaches 14 characters. Both pass a literal 0 as the method argument. Other screens do the same, and OutletCensusHome passes 1 for PostCensus and PostEditedCensus. The bare numbers tell the reader nothing. They line up with Volley's Request.Method values, where GET is 0 and POST is 1, which is probably why they were chosen, but nothing at the call site says so.

The fix is to pass Request.Method.GET, or Request.Method.POST where a body is posted, and to import com.android.volley.Request in each file. I could add our own constants to VolleyManager, or an enum, but sendApiCall presumably hands the int straight to Volley's request constructor. Using Volley's constants means no mapping layer and no chance of the two drifting apart. The values are identical, so the bytecode and the runtime behaviour do not change. The method signature stays the same and no callers break.

The main risk is a call that means POST but passes 0, or the other way round. Converting by value, 0 to GET and 1 to POST, keeps behaviour as it is today, so any such mismatch still needs its own look. I also need to search the rest of the project for remaining literal method arguments, not only these files. No new behaviour needs testing. A build plus a quick check that the staff-edit load and the CNIC lookup still go out as GET is enough.